The home and splash screens misbehave once they are left or when the device lacks an app store. Tapping "rate us" on the home screen crashes the app when no app handles the market link; it should show a short "No app store found" message instead. The home screen's progress animation keeps ticking forever after the screen is closed. A splash screen that is closed early can still launch the home screen later. Closed screens should go quiet, and the screen tests should cover each of these cases so they stay fixed.

In MainActivity1 the rate-us card calls startActivity with an ACTION_VIEW intent for a market:// URI and does nothing else. The comment already admits that with no matching app installed this throws, so the app crashes. runProgressDeterminate posts a Runnable on a local Handler after 500 ms, and that Runnable reposts itself every 50 ms with no stop condition. The comment there says it keeps running after the activity is gone, which leaks the activity and wastes work. For the splash screen, I probably need to look at how it schedules its hand-off to MainActivity1. If a destroyed splash can still fire that hand-off, a second home screen opens.

For rate-us I wrap the launch in a try and catch ActivityNotFoundException, then show a Toast reading "No app store found". Checking resolveActivity first is the other option, but it depends on package-visibility rules. Catching the exception deals with the actual failure directly. For the progress loop, the Handler is a local variable, so removing callbacks in onDestroy would mean turning it into a field. A simpler fix is to have the Runnable repost only while !isDestroyed(). One edge case follows from that: the first 500 ms post still runs once after destroy, and then it stops rescheduling itself.

In the screen tests I add three checks. The splash test builds a SplashScreen with Robolectric.buildActivity, takes it through pause, stop and destroy, and then runs the normal flow. After that it sleeps for a second, idles, and asserts that the destroyed instance started no activity. For rate-us, shadowOf(application).checkActivities(true) makes Robolectric throw for unresolved intents. A second click should then leave "No app store found" as the latest toast. The new progress test sets up MainActivity1, destroys it, and idles the main looper for 600 ms so the initial post has run. It then reads progress_bar_depan, idles another 200 ms, and asserts the value has not changed.

These tests need new imports: Looper, Robolectric, RuntimeEnvironment, ActivityController, ShadowToast, Duration and assertNull. The other test files are changing in the same spirit. The ads tests check that a closed screen does not retry a failed native load and that the interstitial count behaves. The articles tests check that empty results leave no stale rows. So the same "stop after destroy" guard probably has to go into the matching production classes, and I should check each one.